Event filtering in BaseEvent does nothing: every event is accepted as a target no matter which names or classes were registered, so receivers react to events meant for others. Name matching should really filter. The matching and name-registering methods should be callable as isTarget and setClassNames.

Today acceptsName starts with a guard: if baseEventName differs from BaseEvent.class.getName(), it returns true at once. baseEventName is hard-coded as "modulebase.ui.event.MBaseEvent", which probably no longer matches the class's real name in modulebase.ui.event. So the guard almost always fires and the name list is never consulted. The smallest fix is to set the string to "modulebase.ui.event.BaseEvent". I could delete the guard instead, but keeping it and correcting the constant leaves its intent intact and changes nothing else in the matching loop.

While I am here, I am renaming the public entry points. acceptsName and acceptsClass become the overloads isTarget(String) and isTarget(Class), and addNames becomes setClassNames. acceptsObject keeps its name but delegates to isTarget, and it still throws on a null object as its doc says. Every caller of the old names needs updating, including the SimpleEvent doc comment. The subclasses that use this matching need a look too. A test should check two things: once names are set, a non-matching class name is rejected, and a registered name is accepted.